Calling setPicResource with a View currently does its drawing of the view on the meeting's background handler thread. Android views must be drawn on their own UI thread, so this touches view state off-thread. The view may also have changed, been detached, or lost its layout by the time the background task runs, in which case nothing is uploaded and the caller is never told. Any exception in the background task is silently swallowed. The wanted outcome is a snapshot of the view as it looks at the moment of the call. Only the slower resize and native upload should stay asynchronous, and failures in that background work should at least be visible in the logs.

Right now setPicResource(resID, View, Size) only checks that the view exists and has a non-zero size on the calling thread, then posts a Runnable to mMeetingHandler. That Runnable reads getWidth/getHeight again, allocates an ARGB_8888 bitmap, translates the canvas by the negative scroll offsets and calls view.draw on the handler thread. After that it resizes when needed, calls the bitmap overload of setPicResource, and recycles. The catch block is empty.

The root problem is that view.draw and the reads of view geometry run on a thread that does not own the view. That is not allowed in Android's view system, and it can also race with layout. It is the reason the handler code re-checks the size, and why a view that shrinks to zero is quietly skipped. I want to move the snapshot to the caller's thread. I will capture width and height into finals, create the bitmap, apply the scroll translation and draw, all before posting. Then only the resize and upload go to the handler, and it works on the captured bitmap and dimensions. I could instead post the whole operation to the view's own UI thread with view.post and keep things fully async. But that only moves the timing problem somewhere else. Snapshotting at the call site gives the caller exactly what was on screen when they asked. The trade-off is that the caller must now be on the UI thread, so I will say that in the method's javadoc. I will also update the class comment, because the background thread no longer renders views.

Edge cases: the resize comparison now uses the captured w and h, so it can no longer diverge from the bitmap's real size. If resizeImage returns a new bitmap, the original snapshot is probably not recycled. That was already true before, but it is worth a look. Recycling after the bitmap overload still relies on that method copying the pixels synchronously, which the existing comment claims. In the catch I will print the stack trace so failures show up.

Callers that invoke this from non-UI threads need to be checked, since other files are probably changing along with this one. A test should pin down that draw happens on the calling thread before the method returns. It should also check that the uploaded bitmap matches the view's state at call time even if the view is resized afterwards, and that resizing happens only when atSize differs.